The media-result handler in the milestone screen calls request code 99 a "select file" action, but that code is really the take-photo flow. The name misleads anyone reading or extending the handler. The code should say what actually happens, with no change in behaviour.

In the result callback, requestCode 100 sets isSelectPhotoAction, and 99 sets isSelectFileAction. Both flags then go into the same branch: on success it shows "Media was successfully saved." The separate check for image limit result 200 applies only to the select-photo path. Code 99 is probably the camera-capture request, so "select file" points a reader toward a file picker that doesn't exist here. That could lead someone to add file-type handling in the wrong place.

I'm renaming the flag to isTakePhotoAction and leaving the comparison to 99 and the combined condition as they are, so the logic stays identical. Replacing the magic numbers with named constants would be clearer still, but I'll keep this change narrow. I still need to check where 99 is passed when the camera is launched, to confirm the meaning matches. No new test is needed since behaviour doesn't change. Any existing test should still see the success toast for both 99 and 100.